After a Firebase sign-in, the profile fields sent to createUser are mislabelled. The user's email is stored as the last name, the display name as the first name, and the phone number as the email. The backend therefore receives the wrong values in each slot. Each field should carry what it actually holds: the display name as the name, the email as the email, and the phone number as the phone.

Today the success branch of the task handler in CaseDispatcher reads the AuthResult three times. Each read guards separately against a null result or a null user. It writes getEmail into viewModel.lastName, getDisplayName into viewModel.firstName, and getPhoneNumber into viewModel.email, then calls loadUser with the credential's provider. MultiCallback does the same shuffle. LoginViewModel then passes firstName, lastName and email into CreateUserBody, so the data is shifted one slot over. Firebase gives no separate first and last name anyway, only a display name. So the cleanest fix is to rename the view-model fields to what they really hold, name, email and phone, rather than try to split the display name.

In this file I rename the locals and the target fields so that email goes to viewModel.email, the display name to viewModel.name, and the phone number to viewModel.phone. I keep the per-read null guards so a missing result or user still leaves each field null. The Javadoc needs updating too. LoginViewModel has to declare phone, name and email, start each as an empty string, and pass name, email and phone into CreateUserBody in that order. CreateUserBody's parameter meaning probably needs a look to match. MultiCallback needs the same remapping. A test should pin down that a user with a known email, display name and phone lands in the matching view-model fields, and that each field stays null when getResult or getUser is null.